In the favourites screen's message handler, the variable names make the code hard to follow. The server reply is held in a local called `Model` (capitalised, and it is not a model at all), and the parsed rows array is called `jsStr2`. This happens in both the branch for message 256 and the branch for message 258. We want these locals to say what they hold, in line with the same cleanup in other activities, and with no change in behaviour.

The handler in xingaogao_shoucangActivity has two branches that parse the same kind of reply, one for `msg.what == 256` and one for `msg.what == 258`. Each branch casts `msg.obj` to `Result1` and checks `getCode() == 200`. It then parses `getData()` into a JSONObject and takes the "rows" entry. It re-parses that entry as a JSONArray and turns every element into an `xingaokao_shoucang_model`, which it appends to `list`. The Result1 local is named `Model`. That reads like a type name and clashes in meaning with the `model` variable inside the loop. The array is named `jsStr2`, which tells the reader nothing.

I'll rename `Model` to `result` and `jsStr2` to `rows` in both branches. This matches the names I'm using in OnetoOneActivity and userdataActivity, so the handlers read alike across activities. I considered pulling the duplicated parsing into a shared helper, since the two branches are nearly identical. I'm leaving that for now: the branches go on to do different things after the loop, and I want this to be a pure rename with no risk to behaviour. The loop variable `model` and `list` stay as they are.

Because nothing but local names changes, behaviour stays the same. That includes the existing edge cases: a missing "rows" key still fails at `details.toString()`, and `list` is still appended to, not cleared. A test would only need to confirm that both messages still fill `list` with the same parsed rows as before.